Several classes still carry casts that do nothing: a cast to String on a value read from ResourceAccess.emrToUSMIMap, a cast to Object on the result of an XML-RPC call, and a doubled String[] cast. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In PowerUnitManageableEndpointFactory, the USMI resource type string comes from ResourceAccess.emrToUSMIMap, looked up by the EMR's ResourceType. It is cast to String and then passed to the ResourceFilter constructor. The neighbouring cleanup in SmartWorksComm removes a similar cast on accessInfoToSessionKeyMapping.get, so that map is probably already generic too. The cast is likely left over from before the map was typed. If emrToUSMIMap is declared with String values, the cast is redundant and I can drop it with no change in behaviour. A null from the lookup still reaches ResourceFilter just as it does now.

The one risk is that the map's declaration still uses a raw or Object-valued type. In that case, removing the cast would break compilation instead of just tidying the code. I need to check the declaration in ResourceAccess before I rely on this. No runtime test should change; a clean compile with fewer warnings is the check.